The span class called AlignmentSpan2 is misleadingly named. It carries both a paragraph alignment and a rich-text font size, and its own doc comment calls it a font size span. Yet the name suggests a second version of Android's alignment span. It should get a name that says it belongs to the rich-text formatting code. Every helper that reads or builds these spans should use that name, so they stay readable and no one confuses it with the platform alignment classes.

FontStyleHelper currently collects AlignmentSpan2 instances from the spanned text. When it finds one, it maps the marker to type 64 and picks a reserve1 letter from getAlignment(), where case 2 gives "l". Going the other way, it constructs new AlignmentSpan2(alignment) from the stored font type. AnnoFontStyleHelper uses the same class for font size, building it as AlignmentSpan2(Gravity.CENTER_VERTICAL, kRichTextFontSize, showFontSize, true) and comparing getFontSize across spans. The "2" suffix says nothing about what the class does.

I'm renaming the class to RichTextAlignmentSpan, which matches sibling names like RichTextStrikeSpan, and moving its file to match. I'm not splitting the class into separate alignment and size spans. That would change the getSpans lookups, the type-64 mapping and the serialized form, which is well beyond a naming fix. The rename touches the class declaration and both constructors, the import, getSpans calls and constructor call in AnnoFontStyleHelper, the comment there that mentions the old name, and FontStyleHelper's getSpans call, instanceof check, cast and constructor call. Behaviour is unchanged because the fields, constructors and getters stay the same. Other references to AlignmentSpan2 in the project, including any reflection or keep rules, still need a search. A round-trip test should check that alignment and font size still convert both ways, type 64 with "l" for alignment 2 and the same getFontSize.